On the quick car-info screen, if the pulse or initial-mileage field contains text that isn't a valid integer (an out-of-range or otherwise malformed number), saving crashes the app. Instead, the save should stop and tell the user which field is wrong. Blank fields should still save as 0.

Right now the save path in FragmentQuickCarInfo reads etPulse and etInitMile, and for a non-empty string calls toInt(). Even with a numeric keyboard, a user can type a value too large for an Int, or text that doesn't parse. That throws NumberFormatException, and nothing catches it, so the fragment crashes before Log.d and mPresenter?.setCarInfo run. The comment says blank values become 0 on purpose, and that stays.

I'll switch to toIntOrNull(). On null I show a toast via showToast, using the existing pulse_error and init_mile_error strings, and return early so setCarInfo is never called with partial data. A try/catch around both fields would also work, but it would lose which field failed. The early return is a non-local return from inside let/run, so I need to check that this path's enclosing function allows it. Tests should pin down four cases: blank saves as 0, a valid number saves as that number, an overflowing value shows the right toast without calling setCarInfo, and a bad pulse stops the save before mileage is checked.